After a rotation or other configuration change, the volunteer list screen loses its settings. These are whether it lists volunteers, the institution id passed on to sign-up, and the organisation id that switches it to the organisation's list. The recreated screen should show the same list with the same behaviour as before. The other practice fragments built the same way need the same fix.

Today newInstance in PracticeVolunteerFragment sets isVolunteer, instId and orgId through setters, so they exist only in fields. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The fields come back at their defaults, and a non-empty orgId no longer routes the list to getOrgList. My fix is to put all three into a Bundle with setArguments. Then, in onCreateView, inside the view == null branch, I read them back before the presenter is created and before anything can load. That way every later use sees the restored values.

Overriding onSaveInstanceState is an alternative, but it would duplicate the state. Arguments are the standard channel and survive recreation automatically. The setters may still exist. If something sets state through them after creation, those values would be overwritten the first time onCreateView runs, so they probably need a look. The same pattern applies to PracticeNewHomeFragment, PracticeActFragment and the score fragments. The rotation test should pass an orgId, recreate the activity, and check that the list refills with the organisation's members. It should also check that the first row's service_layout is not shown.